The feed has two rough edges. The row of avatars above the dynamic cards should correspond to the real users behind the cards that ship with the app. Tapping the avatar in the middle should open that person's profile, showing their nickname and ID. Today there is no assurance that it does.

Also, the selected tab title in the feed's tab bar has to stay readable against the background of whichever page is showing, including after switching pages and coming back. If either breaks, users hit dead taps or unreadable titles, so both need to be pinned down by tests.

The feed tests launch to Home and check several things: the cards and their nicknames as tabs are swapped, removal of a user from the list, the search icon's URL, and the invite page. Nothing exercises the avatar strip in mDynamicCardHead. Nothing looks at colours either. A strip that holds placeholder entries with no user id or head image, or a page background that swallows the selected tab title, would pass silently. I want both behaviours covered end to end through AppRun, the way the rest of this class works. Unit-testing the adapter or the colour resources in isolation would not show what the user actually sees.

For the strip, I launch to home and wait until its BaseQuickAdapter holds 5 items. I then idle for two seconds so the cards settle and the strip centres on the card being shown. I take the entry at adapter position 2 and assert it carries a non-zero user_id and a head_img. Next I click that holder's mCirHead and settle. The new activity's intent must carry that user_id as a string extra, and its texts must eventually include the nickname and "ID:" followed by the id. That ties the avatar to a real profile rather than only to a click listener. The timed idle is a little fragile, so I keep it and note why.

For the contrast check, I reuse the existing tab test. I step the pager through pages 1, 2 and back to 0 without animation, settling each time. Ending on 0 covers the "switch away and back" case. On each page I read the TabLayout's text colour for state_selected and the background colour of the page currently shown. I compare perceived brightness using the usual 299/587/114 weighting and require a gap greater than 125, naming the page in the failure message. Casting the background to ColorDrawable is deliberate: a page without a plain colour background should fail loudly.

Getting the page currently shown from the ViewPager probably needs a small helper on AppRun, shownPage. That has to be written or checked. The imports for Color, ColorDrawable and TabLayout come along with the new test code. The app-side fixes, if any turn out to be needed, still need a look in the seed data and the feed layouts.